On the pause screen, pausing and then resuming the countdown leaves the earlier timer running, so two countdowns can race each other, update the progress bar, and both fire their finish actions. Leaving the screen also leaves a countdown running in the background. A countdown that finishes after a resume also skips the whistle, even when the whistle setting is on. Only one countdown should be active at a time, none should outlive the screen, and the whistle should play on every finish when enabled.

Right now the activity starts a first `countDownTimer` and, in the resume click handler, builds a fresh `stopCountDownTimer` from `timeRemaining`. Neither timer is kept in a field, so nothing can cancel it. Unless the pause path cancels the first timer somewhere I still need to check, resuming creates a second live timer alongside it. Repeated pause and resume cycles could stack up more, each one ticking the progress bar and running onFinish. In `onDestroy` only the ad banner is torn down, so a timer still running can fire onFinish after the activity is gone and play sounds or queue TTS.

The fix is to hold one `currentTimer` field that always points at the active countdown. I assign it right after each `start()`. Before building the replacement on resume, I cancel it if it is non-null, and I cancel it again in `onDestroy`. A single reference is simpler than tracking both named timers, and it covers any number of resumes, because each new timer becomes the only live one. Cancelling an already-finished CountDownTimer is harmless, so the null check is the only guard I need. The resume timer's onFinish currently plays only the spoken name. I'm adding the same `pito` check and `SoundPool.playWhistle` call the first timer probably uses, placed ahead of the voice, and dropping the comment that said the whistle is skipped.

A test should pause and resume several times, then check that onFinish runs once, with the whistle when `pito` is on. It should also check that destroying the activity mid-countdown stops any later finish callback.